On the script result screen, saving a script or cancelling a save shows no loading dialog, and the result toasts never appear. Users get no sign that anything is happening or whether it worked. The screen should show progress while the save or removal runs, close it when done, and show the success or failure message.

The activity already has an extension, observeUiEffects, that maps the view model's UIEffect values to the loading dialog and the toasts. As far as I can tell, nothing in onCreate launches it. Next to it, only the generating LiveData is observed. So SaveLoading, SaveSuccess and the other effects are emitted and go unheard. The extension also reads scriptViewModel, but the activity's field is a private viewModel. I will make viewModel internal so the extension can use it, and point the extension at viewModel. Then I will start the collector with lifecycleScope.launch in onCreate, beside the other observers. Probably no other Activity code needs to change.

In the extension, loadingDialog.show() needs a dialog that already exists. Instead, I will create a LoadingDialog the first time one is needed, show it through supportFragmentManager, and skip this if one is already showing. Each success or fail branch dismisses it on the main thread and sets it to null. A null SaveFail message should still dismiss the dialog but show no toast. I still need to check that loadingDialog is declared as a nullable LoadingDialog. A test should check that a save opens one dialog, that success or failure closes it and shows the right toast, and that the effect is reset to null afterwards.